The map view decides when to switch off anti-aliasing for country outlines, rivers and labels by comparing the touch mode against the bare numbers 2 and 3. Comments explain that these numbers mean moving and zooming. This is fragile and hard to read. The checks should state plainly which gestures they refer to, so that the code stays correct if the mode values ever change, and behaviour should stay the same.

Today drawCountries, the river-drawing code and the text-drawing code each test `(touchmode == 3) || (touchmode == 2)` to turn off anti-aliasing while the user drags or pinches. A comment in drawCountries says that 2 and 3 are TouchMode.MOVING and ZOOMING. A javadoc on the TouchMode class warns that these methods compare against the literal values. So the meaning lives only in comments. If anyone renumbers TouchMode, the three checks silently stop matching, and nothing flags it. The nested TouchMode class already defines named int constants, NOTHING among them, so the fix is to compare against TouchMode.ZOOMING and TouchMode.MOVING directly in all three places.

Once the code names the constants, both explanatory comments are redundant, and I drop them. I keep the stroke-width note about 0.22 / scale. I'm not turning TouchMode into an enum. That would ripple through every assignment and comparison of touchmode elsewhere in the class, which is more than this cleanup needs. Behaviour has to be identical, so I rely on the comment's claim that MOVING is 2 and ZOOMING is 3. I still need to confirm those values in the class, and it is probably worth grepping the file for other literal comparisons against touchmode. A test, if any, should check that each paint's anti-alias flag is off in the MOVING and ZOOMING modes and on in the others.